The race-jobs UI tests never cover what happens after beating a district's boss. Winning the docks' boss race is supposed to open the next district, Old Town. Today nothing checks that the player sees the unlock message after collecting the race rewards, and nothing checks that following it brings up the unlocked-turf banner. We want a test for that flow so a regression in district progression is caught.

The existing tests unlock a turf through TurfRoutes.unlockTurf, wait for the app, open the turf with the map finger and check prep-screen text such as "Race for Crane Run". None of them drive a race to its end. I want a test that does: unlock the harbour boss turf (index 3; DOCK_LOOP is 6, so the boss gets its own named constant), open it, race, collect, and then expect the text "A new district is unlocked." Tapping "Go" should then show turf_unlock_view. The sequence from the race button through the opponent's taunt, RACE, and driving until race_result_status appears is general, so I'm putting it in a private helper that the next-district tests can reuse, not inlining it.

The waits matter. The taunt and result screen appear asynchronously, so I use runUntil with generous limits and call drive() inside the result loop so the car keeps moving. I settle before collecting. I look up the banner view once and poll isShown, because it may animate in. The test has to pin down that a win, not merely finishing, leads to the unlock prompt. Whether drive() reliably beats this boss still needs checking. For now I'm printing host.texts() at each stage with a DBG prefix, so I can see what the screens actually say while I firm up the assertions. Those prints should go once the flow is stable.